The spacing fields on widgets have names that do not match what they do. The value called "indent" is added at the top of a widget. "leftPadding" is added to the height, so it acts as bottom padding. "rightPadding" shifts the x position, so it acts as left padding. "topPadding" is taken off at the right edge. offsetX and offsetY behave as left and right margins. Anyone writing or tuning a widget has to reverse-engineer this. I want each field and accessor named after the edge it affects, in margin and padding terms, with every layout and painting result staying exactly as it is today.

I start by working out each value's real role from how it is used. In getHeight, both here and in the base widget, height is the line size plus getIndent() plus getLeftPadding(). So indent is the top padding and leftPadding is the bottom padding. The base widget's comment example still has to add up to 12 + 2 + 3 = 17. In LayoutItem, the text is drawn at screenY + getIndent(), which confirms the top role. setLocation adds getRightPadding() to x, so rightPadding is really left padding. In TextBoxField, the image is drawn at the available width minus topPadding, so topPadding is really right padding. offsetX shifts xPos when alignment is neither 1 nor 8, and offsetX + offsetY is subtracted from the paint width, so they are the left and right margins. The names were simply mislabelled.

I am choosing a strict rename that keeps behaviour identical, rather than correcting the arithmetic to match the old names or adding comments, because every layout figure depends on these values. That means keeping the current mix of accessor calls and direct field reads. For example, width uses the left-padding getter but reads the right-padding field directly. That mix stays, since a subclass may override a getter and I should not change which values go through one. The defaults and the reset method must be renamed in step, so a widget still reverts to its configured spacing.

Beyond this class, the base widget, LoadingImage, TextBoxField and probably other subclasses set the defaults or override the getters, and all of them need a look. An override left under an old getter name would compile but silently stop overriding. Tests should pin that 40 px of text with zero extras still gives a width of 50, that minWidth still wins when larger, and that centred and right-aligned positions, paint sizes and the scroll-on-action-6 condition are unchanged.